Renewing a share's token fails. When a share already has a cached token, the renewal call hands the controller that old token string, but the controller refreshes by the share's uid. Renewal should work from the share itself so shared links keep a valid token.

In the token method of ShareTokenManager, when the cache has no token for secureId, it calls getAuthTokenOfShare(secureId, null, null, null). When a cached token exists, it first drops it from the cache with removeTokenFromCache2(secureId) and then calls refreshShareTokenOfShare(oldToken). The controller identifies the share to refresh by its uid, so passing the old token string names the wrong thing and the renewal cannot succeed. The fix is to pass secureId, the same identifier the request path already uses. I keep the old token only to decide which branch to take.

The existing ordering stays as it is. The cached token is removed before renewal, so if the refresh throws, the next call finds nothing cached and falls back to getAuthTokenOfShare instead of retrying the refresh. The comments there should name getAuthTokenOfShare and say that the refresh works by share uid. A test should check that refreshShareTokenOfShare receives secureId rather than the old token, and that the empty-cache path still requests a token with null extras.